The PinBo transfer-out screen shows its toasts through ToastUtils.a, a call whose name says nothing about what it does. The screens around it are moving to the descriptive ToastUtils API in the same library. This screen should show the same short toasts through that API, so the codebase stays consistent and readable.

In PinBoOutActivity, checkInput shows a toast when the phone field or the amount field is empty. The server response handler shows jsonObject's "message" on both the success path and the failure path. All four of these calls go through ToastUtils.a. It is unclear what that name means. Other activities in the same set of changes call the same helper as t.a, with an import of com.blankj.utilcode.util.t. I am moving all of them to ToastUtils.showShort, the clear entry point in that library. I expect a brief toast, which is what these messages appear to be, so I choose showShort and not a long variant. I should check that this file's ToastUtils import resolves to the blankj class.

The messages and control flow stay exactly as they are. checkInput still returns false after each toast. On success the code still refreshes, finishes and starts MyAccountActivity before it shows the toast. The sibling PinBo, FightGoodDetail, UserAvatar and Withdraw screens change in the same way. A test should confirm that an empty phone field or an empty amount field still blocks submission and shows the same text.